The GameScreen class is hard to follow because many locals and parameters have vague or misleading names. There are single letters like s and j, numbered names like count0 through count4, and names that say the wrong thing, such as flags for a board index, limitTime for the point where the fade-out begins, and sec for a character width. The parameters of showResult and onCode are named differently from what they carry. I want these identifiers renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is to make the scoring, medal and drawing logic readable enough to maintain safely.

GameScreen works, but its local names hide intent. In the constructor's loop, s is a pop-effect sprite copied from sprite 10. In the setup code, flags holds StageScreen.unitBoard[levelIndex], and that value is used as a board index into gridPoints and added to 7 to pick the backdrop group. It is not a bit set, so the name misleads the reader. In the round logic, j holds a random roll from 0 to 99 that is compared against hammerChance, and s holds a cell's grade compared against bestGrade. The result code reads StageScreen.resultValues[0..4] into count0 through count4. Those slots sit beside labels 8 through 12, and the medal logic checks them in a graded order. In paint, limitTime is reactionTime minus 150, where the frame animation starts counting up from 3. displayFrame is passed to setFrame as the first argument, which is the sequence, not the frame. sec is the width of the character '0' in font 11.

So the need is purely about naming, and the fix is to rename each identifier after what it carries. The main alternative is to pull the repeated frame calculation into a helper, or to turn the result slots into named constants. Both would touch structure and widen the scope, so I am keeping this to renames inside one file.

The result counts need care. The medal logic says medal 2 requires slot 4 to be zero (together with missCount being zero), medal 1 also needs slots 3 and 2 to be zero, and medal 0 also needs slot 1 to be zero. That reads as a ladder from best to worst grade, so I'll call them perfectCount, goodCount, okCount, lateCount and missGradeCount. These names are probably right, but they should be checked against what MainMenu.labels 8 to 12 actually say. I use missGradeCount so it does not clash with the existing missCount field.

For the parameters, showResult's first argument is passed straight to showOutcome. I'll name it state so it matches what it probably means in the base class, though that is worth confirming. onCode's argument is switched against values like 265, which look like cheat or input codes rather than key codes, so code fits better than key.

Every rename has to be applied to every use within its scope, or the code won't compile or will silently pick up a field. I need to check the new names against the fields. grade is also declared inside paint's pressed branch as a byte, but that is a different method, so it doesn't conflict with the grade in the round logic. board and roll must not shadow fields that are used later in the same method; I should grep to be sure. Because the methods are public, their signatures stay the same apart from parameter names, which callers never see.

No logic changes, so existing behaviour tests are the pin. Useful checks are that a run with no misses and only slot-0 grades still earns medal 0, and that a run with any slot-4 grade drops to medal 3. The pop-effect animation and the cell fade timing should look the same, the combo text should still be centred, and the onCode path for case 265 should still add 4 to resultValues[0].